Two Robolectric test classes each keep a private helper that waits for background work to finish, and the two copies have drifted apart. We want one shared way for tests to wait for the disk executor, the Rx io threads and the main looper, so every test settles the same way.

SmartListsTest and PlaylistsTest each define their own private settle(). In both, a loop posts a CountDownLatch countdown to AppExecutors' diskIO, awaits it, and idles the main looper through shadowOf. They differ in two ways. SmartListsTest loops 10 times and sleeps 20 ms per pass, which gives the Rx io threads time to hand results back. PlaylistsTest loops only 4 times and has no sleep, so it may miss work that passes through Rx. The duplication is why they drifted.

I'll move the stronger version, with 10 passes and the sleep, into the shared Device test helper as a public static method. Then both tests call Device.settle() and drop their private copies and the imports only those copies used. PlaylistsTest gets slower, but it also gets more robust. Its existing assertions should still pass, and that is the check: tear-down, playlist creation, the add-to-playlist chooser and the smart lists should all still see their results after settling.